The fans rank list shows each entry's "壕气" value by formatting the price with one general string helper and then abbreviating it with another. Other rank and balance screens are moving to clearer, purpose-specific formatters. This list should use the same money and large-number formatting, so its values read consistently with the anchor rank list and the balance displays. The rank offset and layout must stay unchanged.

Right now the fans rank row builds its "壕气" text in two steps. StringUtils.formatPrice turns item.getPrice() into a string, and StringUtils.formatCount abbreviates that result. The sibling anchor rank row is switching its "人气" text to MainStrUtil.formatLargeNumber, and the gift and balance views are moving from formatPrice and formatNumber to StringUtils.formatMoney. So the fans row is the outlier. I want it on the same pair: formatMoney for the price, then MainStrUtil.formatLargeNumber for the abbreviation. That keeps the two rank lists visually identical for comparable magnitudes. I'm not writing a local formatter here, because duplicating the abbreviation logic is exactly what drifts. The only imports it needs are the MainStrUtil import and the existing StringUtils.

One thing to check is the input type. formatLargeNumber receives formatMoney's string output, while the anchor adapter passes getExperience(). I should confirm it accepts a string that may carry decimals or separators from formatMoney without mis-parsing it. The position text still uses position + 4, and the system-anchor check on "-100" still hides tv_rank_fans. A test should pin small values, values just over the abbreviation threshold, fractional prices, and null or empty prices, and compare the output with the anchor list for the same number.